The calculator model's price lookup and province list are typed as an unclear `e` type from a `wk` package. Other parts of the app use different names for the same stream type. These types should become the standard RxJava Observable, so that callers and the contract interfaces agree and the code stays readable and maintainable.

CalculatorModel implements getPrice and getProvinceCityList. Each one fetches JRService through mRepositoryManager.obtainRetrofitService and returns that call's result unchanged. Both methods are typed as `e<HttpResult<...>>` from an import named `wk.e`, which is unclear. The model's declared types are only correct if they match both JRService and CalculatorContract.Model. The contract currently declares a different type, RxObservable, so the model and its interface disagree. JRService and the contract are both moving to io.reactivex.Observable, and this file has to follow them or it will not compile.

I will keep the bodies exactly as they are and only change the import and the two return types to Observable. Since the model is a pure pass-through, adding a mapping or a wrapper would be wrong. Other models, such as PredetermineModel, and other contracts need the same treatment. Any remaining presenter call sites probably still need a look. A build check is enough to pin this down: the model compiles against the contract, and each method returns the service's Observable.